The offer history screen and the help and transaction code in the SDK spell out every resource reference with the full package path, such as com.privinex.sdk.R.layout. This makes lines long and noisy. The resource references should be short and read like ordinary Android code, with no change in behaviour.

OfferHistoryFragment uses the fully qualified com.privinex.sdk.R in onCreateView to inflate fragment_offer_history and to look up the list and progress bar ids. The same pattern runs through FaqFragment, FaqAdapter, SupportFragment, RadioClickListener and TransactionAdapter. Nothing is broken, but the qualified form makes the lines hard to read. The simplest fix is to import com.privinex.sdk.R once per file and refer to R.layout, R.id, R.string and R.array directly.

One thing needs checking first. If any of these files already imports a different R, for example android.R or a support library R, the short name would clash or resolve to the wrong class. That is probably what forced the qualified form in the first place, so I will look at each file's imports before changing them. The resolved ids are the same either way, so behaviour does not change. A compile plus a quick smoke run of the offer history, FAQ and support screens is enough to confirm it. No new test is needed.